Several test methods in the radiant heat flux tests have their final not-a-number assertion call indented deeper than the rest of the method body. In two methods it sits as if it were still inside the loop above it. This misleads anyone reading the tests about whether the check runs once per iteration or once at the end. The indentation should reflect the real structure, consistent with the surrounding code.

In RadiantHeatFluxTest, the assertFlagsNotANumber calls that close the wind-free vertical test, the frag_rhfw1 test and the frag_rhfw2 test are over-indented. In the frag_rhfw1 and frag_rhfw2 methods, the call sits at loop-body depth, yet it comes after the closing brace of the for loop. So it runs exactly once, after all assertShows checks. The wind-free case is indented even further, past the method body's depth. Java ignores this, but a reader skimming the file could easily think the not-a-number check repeats per wind speed. I want the indentation to match the method-body level of the statements around it.

This is whitespace only. The arguments, R.id.frag_rhfwf3_edit_text2, R.id.frag_rhfw1_edit_text1 and R.id.frag_rhfw2_edit_text8 with their buttons, stay exactly as they are, and so does the order of calls. I am not moving the call into the loop: checking once after the numeric cases is what the code does now, and that is the intent. The same misplacement appears in FireCalculatorsTest, so I fix it there too to keep the suites consistent. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is untouched.